The static helpers on GuildManagerActivity that hand out each panel's list layout and arrow icon to the toggle listeners use a get-prefixed naming that reads like ordinary instance getters. The helpers should be renamed so their role as external accessors is clear, with every panel toggle, the member-manager one included, behaving exactly as before.

Today GuildAdminPanelToggleListener's onClick reads the member-manager list's visibility through GuildManagerActivity.getMemberManagerListLayout(activity). If the list is VISIBLE it hides it with GONE and sets the arrow from getMemberManagerLayoutArrow(activity) to icon_guild_manager_arrow. Otherwise it shows the list and sets icon_guild_manager_arrow_down. The sibling listeners for gift, info, room, game, group and guild money follow the same pattern against their own static get… helpers. The get prefix on a static method that takes the activity is easy to confuse with a normal getter, so I am probably better off renaming these helpers to accessMemberManagerListLayout and accessMemberManagerLayoutArrow, and the matching access… names for the other panels.

This is a pure rename, so the branch condition, the GONE/VISIBLE swap and the two drawables all stay as they are. GuildManagerActivity needs its helpers renamed in step, and every listener has to move at once or the build breaks. I still need to check for any other callers of the old names. A test should pin down that tapping each header still flips its list's visibility and swaps the arrow icon to match.